View lookups throughout the app's fragments, view holders and adapters still cast the result of findViewById explicitly, for example to WaveSwipeRefreshLayout or RecyclerView. Those casts are redundant noise that IDEs and lint flag. We want the lookups cleaned up to rely on type inference, so the code reads more simply. Behaviour must stay exactly the same.

In LikesFragment's view setup, the swipe refresh layout and the recycler view are fetched with findViewById and then cast to WaveSwipeRefreshLayout and RecyclerView. With a generic findViewById that infers its return type from the assignment target, these casts add nothing. I am dropping them from both assignments and leaving the rest of the setup untouched: the white colour scheme, the refresh listener, the wave colour and the layout manager.

The same pattern appears in SuperLikesFragment, MatchesFragment, ProfileFragment, CharacterAdapter and the message, serie and character view holders, so I am cleaning them up together for consistency. Every target is a typed field or local, so inference has what it needs. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast. Anywhere the result is passed straight to a method, without assigning it, still needs a check. No new test is needed beyond confirming the project compiles and the likes screen still inflates, refreshes and lists items.